Refreshing a DoubleClick or AdMob banner is unreliable. Refresh stops the ad before starting it again, which probably leaves the view unable to serve the new request. Separately, the one-time fallback from LEADERBOARD to BANNER after a failure only fires when LEADERBOARD is the view's single reported size. Refresh should request a new ad on the live view, and the fallback should fire whenever LEADERBOARD is one of the configured sizes.

Right now refresh() in DoubleClickBannerView calls stopAd() and then startAd(), and AdMobBannerView does the same. My reading is that stopAd() tears down or pauses the underlying PublisherAdView, so the following startAd() runs against a view that is no longer usable. I still need to check what stopAd() does in each class to confirm that. A new load request on a live view simply replaces the running one, so the stop step is unnecessary. I'll drop it in both classes and update their comments so they don't still say stopping comes first.

handleAdFailed() compares getAdSize() with AdSize.LEADERBOARD. The view is configured through setAdSizes, and getAdSize() most likely reports only one size, so a view that lists several sizes including LEADERBOARD never falls back. Checking whether getAdSizes() contains LEADERBOARD fixes that. The loop guard still holds, because after the switch the only size is BANNER.

Tests should pin down three things. Refresh issues a load without calling stopAd. A failure with LEADERBOARD among several sizes switches to BANNER and retries once. A second failure does not retry again.